The playlist adapter still uses the old audio media-utilities class to format each track's duration. Utilities across the app are being consolidated, and that class no longer provides time formatting. The playlist should keep showing each song's length exactly as before and should build against the current utilities.

Today PlaylistAdapter binds each row by setting the song title and then formatting song.mediainfo.duration with MediaUtils.formatTime from the audio util package. Elsewhere, the audio service's blur call is moving to BlurUtils, so MediaUtils is probably being emptied out or retired. The duration formatting belongs in a time helper, so I'll point this call at TimeUtil.formatDuration in the audio utils package and change the import to match. I am keeping the comment's note that every item must have mediainfo set. The call still dereferences it without a null check, so this step leaves that requirement where it was.

The selected-row highlight logic and the recycling note stay as they are. I still need to confirm that formatDuration takes the same unit as formatTime (seconds or milliseconds) and returns the same kind of output. A small test should pin a few durations, such as zero and values over an hour, to the strings the old formatter produced.